The UI callbacks return a unit singleton from an unclear local type, referred to as `K2.Unit`/`K2.p_2` with a field `a`. They should return the standard Kotlin `kotlin.Unit.INSTANCE` instead, so callers and Kotlin interop see the real Unit value the function interfaces expect.

Right now `BiometricPromptLauncher.c()` imports `K2.Unit` and takes `Unit.a` as the value it hands back. Many sibling classes implementing the `X2` function interfaces do the same with `K2.p_2.a`. These include the composable content classes, the small actions like `SelectTabAction`, and the switch-based lambdas like `DateStepper` and `SaveShiftAction`. That type's name is unclear. Any Kotlin code that compares the result with `kotlin.Unit` or casts it to `kotlin.Unit` probably won't match it. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. Only the import and the singleton reference change. The control flow in `c()`, including the biometric prompt variant and the lock-state variant, stays as it is.

I'm keeping a local of type `Unit` here rather than fully qualifying it as other files do. The file already declares `Unit unit` and imports types by short name.

After this, I still need to check that nothing else refers to `K2.Unit` or `K2.p_2`. I also need to check whether that type can now be dropped.

A test should assert that `c()` returns `kotlin.Unit.INSTANCE` for both variants.